In the video playback controls, picking a speed from the playback-speed menu should reliably set the player's speed and close the menu, without relying on hidden player-control internals. The date-format option should also stop crashing when no callback is attached.

In MODE_UPDATE_VIDEO_FRAME, the listener casts the adapter to PinchZoomListener and compares the clicked position with selectedIndex. It then hands the value to an unclear static helper, StyledPlayerControlView.b, and dismisses a popup reached through an equally unclear field, controlView.D. Neither belongs to the control view's normal surface. The adapter already holds controlView, the speeds in values and its own menu PopupWindow. So I set the speed through controlView.player?.setPlaybackSpeed and close formatAdapter.menu directly, instead of reaching into the control view.

There are edge cases. The player can be null when nothing is attached, so the safe call skips the speed change, but the menu still closes. Clicking the current row skips the update and still dismisses, as the comment says. In the ymd-format branch, adapter.callback becomes a safe invoke. That adapter's callback is probably becoming nullable, so its declaration still needs a look. Tests should cover these cases:
- A different row changes the speed once.
- The selected row only dismisses.
- A null player or a null callback does not crash.